The downloader activities have a helper named showPictureDialog that actually shows the "trending video" dialog, which sends the user to the trending videos screen after a download fails or times out. Inside it, the download button is held in a variable called btnRestore, and the downloaded file name is held in firstNamePart. These names describe something else, so anyone reading or changing the fallback flow is misled. The names should say what the code does, and it should read the same way across the Facebook, Twitter and Instagram screens. Behaviour must not change.

In this Facebook activity, showPictureDialog builds a Dialog from R.layout.trending_video_dialog with a transparent background. It then finds R.id.txtDownload, stores it in a variable called btnRestore, and attaches a click listener. That listener starts TrendingVideo through adControllerlocalInstance.showInterAdCallBack and dismisses the dialog. Nothing about it concerns pictures or restoring. The same method is called in four places: the timeout fallback that cancels the task and dismisses dialogProgressbar, the branch where no video URL comes back, the catch block that also logs to FirebaseCrashlytics, and the outer else. In downloadVideo, the result of extractUniqueSegment(videoUrl) goes into firstNamePart, which is then logged under "fbVideo" and used as the file name in setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. It is the whole video file name, not the first part of one.

I am only going to rename. showPictureDialog becomes showTrendingVideoDialog, btnRestore becomes txtDownload so it matches the view id, and firstNamePart becomes videoName. I considered pulling the dialog into a shared helper, since the Twitter and Instagram activities have nearly the same method. I am keeping this to naming so that nothing about how it runs can change. I will give the Twitter and Instagram activities the same method name and the same videoName in their download code, so the three screens read alike. WhatsappFragment gets its misleading flags renamed as well: folderExists1 becomes allSucceeded, and the per-file check becomes fileExists.

The method is private, so all of its callers are in this class. The compiler will catch any call I miss. The txtDownload local lives only inside the dialog method, so any field of the same name is shadowed only inside that method. No test can tell the two versions apart. The useful check is by hand: a failed or timed-out fetch should still open the trending dialog, and its button should still show the interstitial and then open TrendingVideo. A successful download should still be saved under the same file name.